The cart actions handler class only accepts two cart-specific handler types for "item count updated" and "delete item". Callers cannot pass ordinary Kotlin lambdas for these, and the UI handlers package depends on the cart package. It should accept plain function values, like the other callbacks do.

Right now the `CartActionsHandlers` constructor that takes a `mask` is typed on `app.cart.CheckoutQuantityHandler` and `app.cart.CheckoutRemoveHandler`. That forces this handlers class to import from `app.cart`, and callers have to wrap their callbacks in those types. The other callbacks already use Kotlin function types, since `Function0` is imported and other code calls `handlers.onPull.invoke()` and `onNextClick.invoke()`. So I'm retyping the two parameters. The count handler becomes `Function2<? super CartProduct, ? super Integer, Unit>`, and the delete handler becomes `Function1<? super CartProduct, Unit>`. Then I drop the two cart imports. I'm not adding a new interface in this package, because the standard function types are enough.

The mask behaviour must not change. A cleared bit 4 or 0x20 still uses the passed handler, and a set bit still picks the no-op default. I still need to check that `Function1` and `Function2` are imported in this file. I also need to check every caller. Anything still passing the old cart types only compiles if those types implement the matching function interfaces; otherwise the caller has to change. A test should cover both cases. With bits 4 and 0x20 cleared, invoking the count handler with a product and an integer, or the delete handler with a product, should reach the lambdas that were passed. With those bits set, calling either handler should do nothing.